Callers of the networking helper have to pick between `post` and `send` for the same kind of request, and file downloads sit under a `downloadFile` name that clashes with how photo loading is named. All call sites should use one request entry point and one download entry point, so the API reads consistently and new code has one obvious way to do each.

In this class, the PDF export submits `ExampicuploadExportpdf.Input` through `NetRequest.post`. `downLoadPdf` fetches the file through `NetRequest.getInstance().downloadFile(localPath, pdfUrl, listen)`. Elsewhere the same kind of call goes through `NetRequest.send`. The helper's surface now uses `request` for both and `download` for the instance-level file fetch. `downloadFile` moves to the static photo loader that used to be `loadPhoto`. So I switch this class's two calls to `NetRequest.request` and `getInstance().download`. The arguments and listeners stay exactly as they are.

This is a rename only, so behaviour must not shift. The export listener should still get no callback for a null response and an empty string on a network error, and the PDF should still land at `localPath`. A leftover `getInstance().downloadFile` anywhere probably now means the wrong method, or fails to compile, so every remaining call site needs a look. The same goes for the `NetClient` and `DirectoryManager` renames. A test should pin down that the export still reaches `onResponse` and the download writes to the given path.